Our composable code does not resolve modifiers through the real Compose UI API. Node-emitting functions call a local ComposeHelper wrapper, and the name varies by file: resolveModifier, materialize, materializeModifier or composed. The companion is typed as a separate ModifierCompanion, reached under several spellings such as Modifier.Companion, Modifier.BASE and Modifier.companion. This is inconsistent and ties the code to a local shim. We want every layout-node site, including the box, column and row emitters in the progress components, to materialize modifiers and refer to the Modifier companion the way androidx.compose.ui defines them.

Each layout emitter in the progress components follows the same pattern. It computes a measure policy, the composite key hash and the current composition local map. It then turns a Modifier into its materialized form before starting the reusable node and setting the modifier through Updater.set with the SetModifier singleton. That materialization step currently goes through ComposeHelper.resolveModifier, and the empty modifier is held in a ModifierCompanion local. There are three such call sites here: the outer box carrying boxAlignModifier, the inner box on the plain companion, and the node using cameraDraw. A second ModifierCompanion local sits further down, where the fillMaxWidth chain is built.

The problem is that ComposeHelper is a one-off layer. Across the other composables it goes by four different names for what is really one operation, and the companion type and field are spelled inconsistently. The framework already exposes this operation as ComposedModifierKt.materializeModifier(composer, modifier), and the companion as the nested type Modifier.Companion. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt and call those directly. I could keep ComposeHelper and just unify its method names, but that would preserve a pointless indirection and leave the companion typing wrong. Going straight to the framework names removes both issues at once.

The behavior to preserve is exact argument order and the modifier passed at each site: the mainLoop composer plus boxAlignModifier, companion, or cameraDraw respectively. Nothing else in these blocks should move. That covers the startReusableNode/getInserting branching, the Updater.init call, and the bit arithmetic on contentBits. One subtlety: with Modifier now imported from androidx, any local Modifier type in the package would clash. I need to check that nothing else in this file relied on a same-named local type.

The same rewrite has to happen in the other composables too, such as the list item, action button, audio icon, price row, service header, color scheme and selection count lambdas. They each get the two imports and the materializeModifier call. PriceRowContent is odd because it still pulls the companion from ViewModifier.companion and stores the result in a ViewModifier. That mismatch probably needs a follow-up look, but I won't widen its scope here. Once every caller is migrated, ComposeHelper's modifier methods and ModifierCompanion can likely go, which still needs checking.

For testing, a composition test should render each of these emitters and confirm the materialized modifier reaches the node. The alignment from boxAlignModifier, the draw behavior from cameraDraw, and the fillMaxWidth sizing should all be unchanged. A restart or recomposition should also still reuse the node rather than recreate it.